LastLocationSubscriber, like the other location and auth emitters, implements an opaque interface `dx.l_2` and exposes its work through a method `a(qx.e.a_2)`. Readers and tools cannot tell what contract it fulfils. It should visibly implement RxJava's `ObservableOnSubscribe` contract so its role is clear.

Today LastLocationSubscriber implements `dx.l_2`, and its single method `a(qx.e.a_2 emitter)` fetches the last location. It gets the location client from `provider.locationClient`, calls `c()`, attaches a success listener through a `TaskDispatcher` with kind 1, and attaches failure handling through a `CallbackAdapter` with kind 0, both wrapping the emitter. The names hide that this is simply an Observable source. Sibling emitters such as LogoutEmitter, RestoreSessionEmitter and LocationUpdatesSubscriber are getting the same treatment, so this class should follow their pattern.

I am renaming the interface to `io.reactivex.ObservableOnSubscribe` and the method to `subscribe(io.reactivex.ObservableEmitter)`, and the body stays exactly as it is. I considered leaving the name alone and adding a comment, but that would keep the class inconsistent with its siblings. TaskDispatcher and CallbackAdapter probably still take the emitter under the old type, so their constructors need a look to confirm they accept an ObservableEmitter. A test should check that a successful lookup reaches the emitter through TaskDispatcher and that a failure reaches it through CallbackAdapter.